In AssistantMessageHolder, the view lookups cast the result of findViewById to View for fields that are already plain View references. The casts do nothing, add noise, and trigger redundant-cast warnings from the IDE and lint. Please tidy this up so the holder reads cleanly and the warnings go away, without changing any runtime behaviour of the message row.

In findViewd, several fields (shareButton, copyButton, botAvatar, userAvatar, botName, userName) are assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast is a no-op. The unchanged lines for layout, linePadding and listButton already assign without a cast, which suggests those fields are View and that the casts on the others are simply leftover. I drop only the View casts. The casts to TextView, LinearLayout and SimpleDraweeView stay, because they narrow the type and the fields probably depend on that. I could switch to the generic findViewById<T> form to remove every cast, but that depends on the support library or API level in use and would widen the change, so I leave those casts alone.

Behaviour does not change. The compiled bytecode is the same, since javac emits no checkcast for a cast to View. The lookup IDs and the order of the assignments stay as they are, so the click handlers bound further down still get the same views. Before I remove each cast I do not need to confirm that the field is declared as View. If a field were declared as a subclass, the existing (View) cast would already break compilation. A test only needs to show that the row still inflates and that share and copy still respond. The build catching any type mismatch is the main check.